Logging across the app goes through several different wrappers: a Logger imported from one package, another Logger and a DebugLog from a different package, and fully-qualified calls. This makes log output inconsistent and harder to configure. Route all of it through the single Timber logging library.

In ObjectViewModel, the refresh catch block logs the exception with Logger.d(e, "jdoe"), imported from logging.Logger, before it sets _refreshState to ERROR(e). Other classes in the project use other names for the same thing. BlockingManager imports AppLog.Logger. ValueContent uses AppLog.DebugLog. RecordSession and PlaySession call AppLog.Logger.DebugLog.e fully qualified. Because the facade differs from class to class, no one place controls where logs go. I'm moving everything onto timber.log.Timber, whose d and e overloads already take a throwable plus a message, so each call maps one-to-one. I keep the odd "jdoe" message as it is and swap only the logger.

In this file that means adding the Timber import, dropping the logging.Logger one, and changing the single call. It has to happen in every class that still uses the old loggers, or they will no longer compile once those wrappers are gone. Timber also needs a tree planted at startup, and that setup still needs a look. A test should check that a failing fetch still moves _refreshState to ERROR with the same exception.